The activities built on BaseNewActivtiy, including the junior ranking screen, the junior record screen, the coach task view and "my joined matches", get their context by calling getMContext() everywhere. Idiomatic Kotlin would read the base class's context as a property, mContext. The getter-style calls are noisy and inconsistent with how the base class is meant to be used from Kotlin. I want every such call site switched to plain property access so the subclasses read uniformly. Behaviour must not change: the same colours, layout managers, adapters, dialogs, token lookups, image loading and toasts should happen as before.

Right now JuvenileMyRakingActivity calls getMContext() in several places. It uses it to colour llTopBar with color_children_bg, to build the LinearLayoutManager for rvList, to fetch the token in getData, to hand a context to GlideUtils.setImgCricle when status is "1", and to show the "网络不给力" toast in onFailed. The other Kotlin subclasses of BaseNewActivtiy do the same thing. In Kotlin a Java-style getter like getMContext() should be reachable as the property mContext. So I can drop the explicit call and use property syntax.

The alternative is to leave the getter calls or add a local val context = getMContext() in each activity. Neither is better. A local alias adds lines and still diverges from the idiom. Property access is the minimal, mechanical change and keeps each call site on a single line. Before relying on it, I need to confirm that BaseNewActivtiy really exposes mContext in a form Kotlin can read as a property, and that it holds the same object the getter returned. If the getter does anything beyond returning the field, the swap would not be neutral. I also need to check that it is never reassigned to a different context.

Nothing else in these methods changes. The cast of the "data" extra, the request paths, the adapters receiving this and the layout height math all stay as they are. Other activities extending BaseNewActivtiy need the same treatment, so I'll search the project for remaining getMContext() uses rather than trust the files I've touched. There is no new logic to test. A build plus a quick manual pass over these screens, checking the ranking list, the avatar load and the failure toast, should confirm behaviour is identical.